The two zoom-related listener types in the reader are named the wrong way round. The interface that page views expose for bounds and scale changes is called `ZoomListener`. Meanwhile, `ZoomChangeListener` is the listener handed to the zoom dialog in the PDF reader activity. Anyone reading `DoublePageView` or the activity has to remember that each name means the other thing. I want the names to match their roles, so the page-level interface reads as a zoom-change listener. Zoom forwarding to the two pages of a spread must keep behaving exactly as it does now.

`DoublePageView` implements `IPageView`, and its `getZoomListener()` returns `pageEventListener`, which is an anonymous `ZoomListener`. That listener fans events out to both halves of the spread. In `onBoundsChanged` it ignores the incoming coordinates. It gives each page its own `getLeft`, `getTop`, `getRight` and `getBottom`, with the old left and top passed as 0. In `onScaleChanged` it passes scale, scroll, player position and `clearPlayer` through unchanged, but replaces `rectSize` with each page's own width and height. Each side is looked up through `getLeftPageOf` and `getRightPageOf` and skipped when the page or its listener is null.

This type only receives notifications that bounds or scale have changed, so `ZoomChangeListener` describes it better. In the activity, `showZoomDialog` builds the zoom dialog with `new ZoomChangeListener(this)`. That class handles user input in the dialog, so the plain `ZoomListener` name fits it better. The problem is purely the naming, and the two names have to trade places.

I could add a type alias, or a thin subinterface under the better name and migrate callers gradually. Java has no aliases, though, and a subinterface would leave both names live for the page-event role. The result would be more confusing than today. A direct rename is simpler. In this file that means changing the import, the return type of `getZoomListener()`, the declared type of `pageEventListener`, and the local `leftListener` and `rightListener` variables in both callbacks. I keep the method name `getZoomListener()` as it is. It is part of `IPageView` and called from elsewhere, and renaming it would widen the change without clarifying much.

Because the two names swap, the order of edits matters. Until every reference has moved, a half-done rename compiles against the wrong type. That happens where the page interface's methods line up with nothing on the dialog class, or could accidentally line up. `IPageView`'s declaration of `getZoomListener()` has to return the new type. Every other page view implementing it, probably including the single-page view, needs the same treatment. `getLeftPageOf(...).getZoomListener()` must also yield the renamed type for the local assignments to type-check. The activity's dialog call switches to `new ZoomListener(this)`. I also need to check any other place that constructs the dialog listener or references the page interface. The same pass touches a few other naming points in the activity: `toTocItems` becomes `toRefItems`, and `BackHandlerCallback` gives way to androidx's `OnBackPressedCallback`. Those are mechanical and unrelated to zoom behaviour.

The import list in this file should end up referencing only the new name for the page interface. I want to make sure no import of the old name remains, because after the swap that name means the dialog class. Leaving it imported would either fail to compile or silently point at the wrong type.

Nothing behavioural should move, so the tests should pin down the forwarding semantics rather than the names. For a two-page spread, a bounds change should reach each page's listener with that page's own bounds and 0 for old left and top. A scale change should reach each page with the original scale, scroll and player values but a `Point` of that page's width and height. When one side is missing or has no listener, the other side must still be notified. A build that compiles the activity's zoom dialog path confirms the swap on that side.